The report screen contract still depends on the old `topics.Topic` type and builds its screen through the old `FragmentDestination` constructor that takes `key`. Both have moved, so this code needs to use the current report topic type and the current way of creating fragment destinations, or it won't build.

ReportContract imports `topics.Topic`. Its `createScreen` builds a `FragmentDestination` by passing `key = "KEY_REPORT_SCREEN"` to the constructor, along with a lambda that creates a `ReportFragment` with the given configuration. The topic type probably now lives in `app.settings` as `ReportTopic`. I will import it with an alias to `Topic`, so every use of `Topic` in the contract keeps its meaning and no other line has to change. Renaming the references to `ReportTopic` would also work, but it would add noise. `FragmentDestination` is probably built through a `create` factory now, and that factory takes `name` instead of `key`.

The fixed-string behaviour stays the same: every report screen still shares "KEY_REPORT_SCREEN". The comment about it still holds, so I keep it. I still need to check that `ReportTopic` has the members the contract uses. A test should pin down that `createScreen` returns a destination named "KEY_REPORT_SCREEN" and that it produces a configured `ReportFragment`.